Every reference-data repository's `process` downcasts the mapped entity's `base` before inserting it. If a mapper ever yields a different base type, this fails only at runtime with a ClassCastException, and that model's translations are never written. We want the type mismatch caught when the code compiles.

Today `process` in the irrigation type repository maps the model with `toSSTRefIrrigationTypeEntity()`. It then inserts `entity.base as SSTRefIrrigationTypeEntity` through `refIrrigationTypeDao().insertBase`, and only after that inserts the translations. The cast exists because the mapped wrapper's `base` is probably typed only as the common base entity. So nothing but a runtime check ties the mapper's output to the DAO's parameter type. I could switch to a safe cast and skip or log on a mismatch, but that would silently drop reference rows. I prefer to make `base` carry its concrete type, so `insertBase(entity.base)` compiles only when the mapper and DAO agree.

The same cast appears in the insect, infest level, deficiency symptom, manure, band, bale type, crop pop time and other repositories, so they all need the same edit. The `clazz` KDoc and inline comments still talk about casting and need rewording. I keep the notes saying the base goes in before translations without a transaction. A test should check that `process` inserts both the base and the translations for a mapped model.